The SDK's logging calls still use the terse Android-style names such as Logger.e and Logger.d. We want to move to the SDK's log facade, whose methods are spelled out as debug, info, warn and error. That gives consistent, readable call sites across the codebase, including the ICM playlist parser.

The ICM playlist parser logs in two places, and both use Logger.e. One is when the 'keys' element is missing and gets ignored. The other is when a SAMPLE-AES or SAMPLE-AES-CTR key (method 4 or 3) has no keyformatversion, and the code falls back to "1". The facade exposes only debug, info, warn, error and log, each forwarding to android.util.Log. So Logger.e maps to Logger.error, which still calls Log.e with the same tag and message, and error severity is kept. I am not switching to log(), because that writes at debug level and would demote these messages. The parser's behaviour stays the same: the fallback to "1" and the skipping of missing keys are untouched.

Other call sites move the same way, e.g. d to debug and w to warn, including the three-argument Throwable overloads. Some files also switch Objects2.checkNotNull to Assertions.checkNotNull. I still need to confirm that no remaining caller uses the old short names, and that this file imports the right Logger. A build is the main check. A parser test could assert that a method-3 or method-4 key without a version ends up with "1".